The login screen, like several other screens, casts every value read from server response data to String by hand. These casts are noise and hide whether the data is really typed. Values should be read as strings directly, with identical login behaviour.

In the login activity, two values are read from `response.getData()`: the `jqy_hw` entry checked against `AppUtils.getAppVersionCode()`, and `isCodeCheck`, which hides `linear_web` when it equals "0". Each read has an explicit `(String)` cast. That suggests the data map was probably untyped or Object-valued. If the response's data map now yields String values, which still needs a look where the response type is declared, the casts are redundant. Dropping them makes the compiler check the type instead of a runtime cast.

Behaviour should not change. A missing key still gives null, and both null guards stay: `value != null` before the split, and `StringUtils.isEmpty(isCodeCheck)`. The same cleanup applies to other screens, such as the nation list key/value loop and the company-type and residence-status array lookups. Tests should pin down the version-match branch, the hiding of `linear_web` on "0", and the handling of a missing key.